Several test classes each carry their own private helper for finding a loopback port that nothing listens on, which they use to simulate an unreachable server. In DataStoreJobsTest the helper returns a port number. In StatsInfoJobsTest it returns a full API URL. The two also bind the socket slightly differently. This duplication invites drift. The tests should instead share one common way to get an unused local port, so that every "server unreachable" test behaves the same and only builds its own URL around that port.

Right now DataStoreJobsTest has a private static closedPort(). It opens a ServerSocket on port 0 with backlog 0 on InetAddress.getLoopbackAddress(), closes it, and returns the port. The states-url cache test and j24_anUnreachableServerEndsTheIdsRequestWithAnError both use it to build a URL. StatsInfoJobsTest has its own closedPort(), which binds to 127.0.0.1 via getByName with backlog 1 and returns a full "/_ah/api/" URL string. These are two copies of the same idea with different return types and small differences in how they bind.

I'll move a single public static closedPort() into AppTestUtils, which the tests already use for shared helpers. It returns an int port, binds to the loopback address with backlog 1, and throws IOException. Returning the bare port rather than a URL is the more flexible shape. DataStoreJobsTest needs it for both a states URL ("/") and an API URL ("/_ah/api/"), so each caller concatenates its own scheme, host and path. In StatsInfoJobsTest the URL-building moves inline into the useApi call. Then I remove both private helpers and their ServerSocket imports. InetAddress stays imported in DataStoreJobsTest because other code there may still use it, which I need to check.

The helper has an inherent race: once the socket closes, another process could grab the port. That is the same behaviour as before and fine for these tests. The existing tests already pin down the behaviour that matters. The cached states list is used when the server can't be reached, the ids request errors with IOException, and stale info shows the buffered entry. They should keep passing unchanged.